The persister lookup in HibernateDbUtil goes through a ClassMetadata local that adds nothing, and the file imports a class only for that local. Tidy this up with no change in behaviour, so the helper is simpler to read and carries fewer Hibernate metadata dependencies.

Right now persister(entidade) asks HibernateUtil.getSessionFactory() for getClassMetadata(entidade), stores the result in a ClassMetadata local, then casts it to AbstractEntityPersister and returns it. The local is used only for that cast, and it is the only reason the file imports org.hibernate.metadata.ClassMetadata. I plan to cast the return value of getClassMetadata directly and drop both the local and the import. I am not switching to another lookup API, for example going through metamodel entity persisters. That would change which call resolves the persister and belongs in its own change.

Behaviour does not change. An unknown entity name still yields null, and the cast of null still passes null to callers such as getNomeAtributo. A non-persister metadata object would still fail the cast in the same place. Other files are changing at the same time, so I want to check whether any of them still depend on ClassMetadata. A test that resolves a known column to its attribute name through this helper would confirm the mapping still works.